On the order list screen, if the network drops and the user pulls down to refresh, then leaves the screen before the request gives up, the app can crash. The reload finishes after the list is gone, and its error handling still tries to reach the closed screen, for example to show a toast. Leaving a screen while it loads is ordinary behaviour, and a failed reload should never take the app down. When the order list closes, any loading it started should end quietly, with nothing reported afterwards.

OrderlistFragment starts two kinds of asynchronous work and keeps a handle to neither. The first-load path calls setRefreshing(true), then uses Observable.timer(1000 ms) observed on the main thread to call getOrderListData. getOrderListData subscribes to the getOrderList observable on Schedulers.io, observes on the main thread, stops the spinner and shows a Toasty message built from getContext() when an error arrives. Both subscriptions outlive the fragment. If the activity is closed and destroyed before the call fails, the error callback runs against a detached fragment. getContext() is probably null by then, and the toast or the binding access throws on the main thread.

I could guard every callback with isAdded() or a null check on getContext(), but that is easy to miss in the next callback someone writes, and the request still runs for nothing. Tying the work to the fragment's lifetime is the better fix. I will keep a CompositeSubscription field, add both the timer subscription and the order-list subscription to it, and unsubscribe it in onDestroy. I am using onDestroy and not onDestroyView on purpose. A CompositeSubscription cannot be used again after unsubscribe: anything added later is cancelled straight away. These fragments sit in a ViewPager, and their views can be torn down and rebuilt while the fragment instance lives on. If I cleared the subscriptions at view teardown, every later load on that fragment would fail silently. Tying it to onDestroy avoids that.

The test needs to copy the real sequence. It opens the list from the "my" tab and waits until order 900 shows. It stops the mock server, triggers onRefresh with the TOP direction, presses back, then runs pause, stop and destroy on the controller. Robolectric would otherwise swallow or hide a crash on the main looper. So I will install an uncaught-exception handler on the main thread and record the throwable. The test then idles for up to 3000 ms and asserts that nothing was caught. It must restore the original handler in a finally block so that later tests are not affected.